Layout code across the views calls the unit and resource helpers as free functions that take the value as an argument, for example dpToPx(20) and colorFromRes(colour, context). The wanted outcome is a single receiver-style calling convention throughout the UI code, such as 20.dpToPx(), so that layout code reads consistently and the call sites no longer mix styles.

In this contact header view, the name label and the two PhoneNumberView holders set their top margins with dpToPx called with a literal: 20 for the name, 5 for the first number and 3 for the second. The values, the layout param widths and heights, and the comments about ellipsizing and centring all stay as they are. The only thing I am changing is the call form, to 20.dpToPx(), 5.dpToPx() and 3.dpToPx(). I am doing the conversion project-wide and not file by file, because the helpers are probably being turned into extension functions. Any remaining old-style call would then stop compiling, or it would leave two overloads of the same thing side by side.

The same rewrite goes through the other views too. ToolbarView, CheckboxHolder, PageView and PasswordsPageView all move to the new form, including colorFromRes, whose receiver is now the colour resource with context still passed as an argument, and stringFromRes, called on the string id. I still need a sweep for setTextSizeSp(this, …) calls, which still appear in the old form next to the converted ones, and for any other free-function uses that remain. Pixel output must not change, so a layout or screenshot test should confirm that the margins and sizes are identical before and after.